When the callbacksave operation runs, the "id" custom parameter counts as missing only if it is exactly Integer 0. If a zero id arrives as a Long or another numeric type, the form tries to load a nonexistent decision and then reads billstatus from it. Every numeric zero should count as no id.

Today the callbacksave branch treats a null id, or one equal to Integer.valueOf(0), as "no decision yet". Object.equals is type-strict, so a Long 0L or another boxed zero fails that test. The code then calls BusinessDataServiceHelper.loadSingle with a zero id and immediately reads billstatus from the result. That probably yields null or an error instead of skipping the status check. Custom params can come back as Long depending on how the caller builds them, so the Integer-only comparison is fragile.

I'll treat any Number whose longValue() is 0 as absent. Listing specific boxed types would be narrower. Non-numeric ids, such as strings, still go through to loadSingle as before. A Double of 0.5 would truncate to 0, but ids are integral, so that doesn't matter. The sibling plugins BidDecisionPurDetailEditExt and BidOpenSupplierDetailEdit use the same id.equals(0) pattern and need the identical check. Tests should show that Integer 0, Long 0 and null all skip the load, and that a nonzero Long id loads the decision and checks its status.